The MySQL EOF framework principal runs its schema initialization shell command through a helper in the application-server tools package. That ties the database framework to the app-server layer. The database framework should run that command without depending on the app-server tools.

When the XTEOMySQL principal has to create a fresh schema, it builds a command array from SHELL, initializeCommand and defaultDBCreationSQLString. It runs that array through AppSupport.exec, then records the new schema as __XTDBVERS version 308 with the current date. AppSupport is the only thing here that reaches into the appserver.tools package. Keeping it means the MySQL framework cannot be built or reused without the app-server layer. The XtroApplication interface import still ties the file to the appserver packages, though.

The natural home for the exec call is MysqlDirectWriter in it.belmedor.utilities. It already sits near the MySQL tooling, so I move the call there and drop the AppSupport import. The exec helper in MysqlDirectWriter still needs a look. It should take the same String array and fail the same way, so the existing try block still catches errors and the version-308 record is only written after a successful run. Other callers of AppSupport.exec probably need checking too. A test should confirm that initialization still runs the command and records version 308.